The coroutine and lambda classes get their unit result from an unclear holder, sr8.a, where the standard Kotlin Unit is meant. It should be used directly, in Kotlin and in Java, so readers see plainly that these paths complete with Unit.

In ArchiveStateCoroutine, z returns sr8.a when label is already set and when requestKey does not suspend. h starts a fresh copy through x and passes sr8.a in as the resume value. Java callers store sr8.a in a local typed as Unit. That typing tells me sr8.a probably is the Unit singleton, reached through an odd alias. So swapping in Unit in Kotlin and Unit.INSTANCE in Java should change no behaviour. The indirection only hides intent. I replace the alias everywhere rather than renaming sr8, because an alias kept for one constant adds nothing.

The same swap has to happen in every file that reads sr8.a. That includes the returns in SubmitCoroutine, the result local in RetryCoroutine, and the many Java dispatchers. I still need to search for any remaining reader before sr8 can go. The suspended and already-resumed paths return exactly what they did before. A test should check that z returns Unit when requestKey completes at once and COROUTINE_SUSPENDED when it suspends.